The header-update collector in CheckUpdatesToAlphaChangeHeader hand-compares the new header text and alpha against the stored states before writing them. That duplicates what the state objects already do and makes the block harder to read. It should be simpler, with identical observable behaviour.

Today, on every emission of the snapshotFlow over isUpdateHeaderText, the collector checks whether headerText or headerTextAlpha differs from newHeaderText or newHeaderTextAlpha. If either differs, it writes both. It then calls checkUpdatesToAlphaChangeHeader with the stored pair. The guard exists to avoid pointless state writes. But if these states use the structural equality policy, writing a value equal to the current one is already a no-op. So I can assign both values unconditionally. A field that didn't change produces no write, and one that did is updated, which is exactly what the old combined condition achieved. I will update the comment so it names the equality policy as the reason no check is needed.

This relies on how headerText and headerTextAlpha are created. I still need to confirm they use the default structural policy and not neverEqualPolicy or a custom one. Otherwise every emission would start invalidating readers. A test should pin down three things. The callback receives the stored pair on every emission, including ones where nothing changed. Changing only the text, or only the alpha, leaves both states holding the new values. Re-emitting identical values does not invalidate anything that reads those states.